EnumField's constructor parameters carry misleading names (flags, enabled, showInQueries, showInResponses) that don't match what the superclass does with them. Readers misread how enum fields are set up, so the names should describe the real meaning. Plain, readable XML output code is also wanted.

EnumField hands its constructor arguments straight to ValueField in order. ValueField treats them as parent, starting value, name, tag, minOccurs, maxOccurs and type, and stores the second one in selectedIndex and initialIndex. EnumField still calls them flags, enabled, showInQueries and showInResponses. Those words suggest visibility toggles, not occurrence bounds and a type. ValueField is getting the same rename from flags to defaultValue, so I want EnumField's signature to match it. Renaming the parameters is safer than adding any adapter logic, because the arguments pass through unchanged. Existing callers pass values by position and probably need no edits.

toXmlElement builds its result by starting from an empty string and appending one piece. I'll return the concatenation directly. The output is still the tag name, the display value and the closing tag. A test should check that the element text stays the same for a set value, and that the constructor still leaves values[0] empty and starts from the given default.